Several screens (the folder picker, the QR scan on the connect screen, photo sorting and its permission prompt) get their activity-result launchers and `sp` font sizes from our own helper wrappers instead of the standard Compose APIs. The wrappers hand back a launcher type that does not match what the screen lambdas store. That forces extra constructors and casts just to pass a launcher along, and it makes it unclear which launcher a screen really holds. I want the screens to use the standard Activity Compose launcher and Compose's own `sp` directly, with one launcher type from creation to use. Behaviour and font sizes must not change.

Today the folder-picker block in `UiDefaults` remembers an `onFolderPicked` callback and passes it with `folderContract` to `widgets.ComposeExtras.rememberLauncher`, getting back an `activity.ResultLauncher`. The scan flow does the same with `contract` and `onScanResult`. `PhotoSortScreenKt` does the same through `ComposeUtil.rememberLauncher`. The consumers of those launchers declare them differently, though. `ConnectScreen` and `AlbumsComposables` store a `c.i_2`, and each has a second constructor that takes the `ResultLauncher` and casts it down. Font sizes go through `ComposeExtras.sp` or `ComposeUtil.sp` even where a plain `sp` is all that is needed.

The root problem is that the same object travels under two or three type names. That forces bridging constructors whose only job is a cast, so a mismatch would not show until runtime. The helpers add nothing I can see beyond forwarding. Calling `ActivityResultRegistryKt.rememberLauncherForActivityResult` directly returns a `ManagedActivityResultLauncher`. If every holder takes exactly that type, the extra constructors and casts lose their reason to exist. For sizes, `TextUnitKt.getSp` is the library's own entry point and returns the same packed `long` the call sites already pass as `fontSize`. One cheaper option would be to keep the wrappers and only align the field types. I am not taking it, because the wrappers would still hide which API is really in play, and the next consumer would likely invent yet another type. Another option is to widen everything to a common supertype. That would keep casts at the point of use, which is the thing I want gone.

Inside this file the changes are narrow. I swap the two launcher calls and their local types, and the three `sp(16)` uses: the "Search albums" placeholder `Text`, the `copyWith` for `fieldStyle`, and the `fontSize` in the icon row. Argument order stays the same: contract, then callback, then composer. The surrounding `startReplaceGroup`/`end` calls and the remembered callbacks stay untouched. The changed-flag arithmetic, such as `dirtyAll >> 6 & 0xe | 0xc00` on the placeholder and `textFlags & 0xe | 0xc00` on the row text, also stays untouched. That matters because the bit layout describes the call's parameters, not the helper, so it must not shift.

Other files must move with this one. In `ConnectScreen`, the field and main constructor take `ManagedActivityResultLauncher`, the `activity.ResultLauncher` overload goes, and the remembered launch lambda reads the new type. There, `composer.changedInstance(launcher)` keeps working on the instance. In `AlbumsComposables`, both constructors and the `changedInstance` cast on `handler` change type. `PhotoSortScreenKt` swaps its two launchers and its `sp(22)` title, and drops its `ComposeUtil` import along with the `ResultLauncher` and `SenderRequest` imports in favour of the androidx ones. Whether `ComposeExtras`/`ComposeUtil` still have other callers needs a look before anyone deletes them.

On edge cases, the wrapper might have done something extra, such as keying its remember on the contract or guarding a null callback. I should read it before dropping it. If it only forwarded, the result-registry behaviour across recomposition and configuration change is the library's and unchanged. I also need to make sure that the launcher the scan flow passes into `ConnectScreen` is really this scan launcher. Probably it is, given the second constructor existed for that path.

A test should pin down three things. Picking a folder still delivers the URI to `onFolderPicked`. A scan result still reaches `onScanResult` and the connect screen's launch action. The photo-sort send and permission flows still launch and call back. A quick check that the affected text still renders at 16sp and 22sp confirms the size swap is neutral. Compilation itself guards the rest, since no launcher cast to a different type is left to hide a wrong type.